A new visitor who installs from the "yingyongbao" channel should see the registration-bonus popup with the real amount on the very first launch. Today the popup can appear before the system config has stored that amount, so the visitor probably sees a missing or zero bonus.

Right now `showChannelPopup` reads `excapitalAmountReg` from prefs with a default of 0. It opens `FirstIntoDialog` for a logged-out visitor with no user id or mobile whose channel is "yingyongbao". On a fresh install, v1/sysconfig has not answered yet, so the amount is not there when the popup first shows. The `channelPopup == null` check then stops a second try in that instance. The home test hides this: it starts once so the config gets stored, closes that popup, and only checks "888元" on a second start.

I could fill the amount into the open dialog once the config arrives. Delaying the popup is simpler. I require `excapitalAmountReg > 0` before showing it. In `onSessionExpired`, which runs when the config arrives, I call `showChannelPopup` again unless "isfirstinto" is already set. The null check still stops it showing twice.

The catch is that if the config never arrives, or carries a zero amount, there is no popup at all. The test should drop the two-start workaround. It starts once, waits until a dialog appears, and checks that it is showing "888元".